The GUI rules tests carry two checks that fall outside the device setups the suite is meant to cover. One is a tick-resolution expectation for prescaler 64 on the default device. The other is a hand-written XMC1/series 3 device description used to check that the XMC14-only options stay hidden. I want the suite trimmed back to the XMC14 default and XMC48 setups so it stays focused and easy to maintain.

Today `tickResolutionComesFromThePrescalerAndTheGlobalClock` checks two things. On XMC48 with `gcombo_prescaler_initial=2` it expects about 16.67. Through `one(...)` with prescaler 64 it expects 1000, within 0.01. `xmc14OptionsShowOnlyOnXmc14` builds three configurations: the default XMC14, XMC48, and an XMC13 assembled inline from a raw string that sets device.family, device.series and `GLOBAL_CCU4.gfloat_clkFreq=32`. For the five shadow-transfer widgets it then asserts visible true on XMC14 and false on both XMC48 and XMC13. The inline XMC13 string duplicates the device and clock setup that `Apps` otherwise provides for named targets, so it probably drifts from how real devices are set up. The prescaler-64 value depends on whatever global clock the default setup uses, so that check is probably coupled to it too.

I'm dropping both checks rather than rewriting them. XMC48 already stands in as the "not XMC14" case for visibility. The XMC48 prescaler-2 check already shows that tick resolution follows the prescaler and the global clock. What stays must still pin down the 16.67 value, visible true versus false across XMC14 and XMC48 for every widget in the list, and the enabled state of `gcheck_enable_cascade_shadow_transfer` on both. The related changes elsewhere still need a look, especially whether the raw-string `Apps.oneOn` overload is used anywhere else.